When the bundled database is newer than the installed one, the loading screen replaces the database file and then never goes on to the main screen. The user is left on the loading screen after an upgrade. After a successful replacement, the app should carry on into the main screen, as a normal startup does.

Today updateInitTask handles the path where isDatabaseOutdated() is true by calling copyDatabase(). That method closes the data manager, deletes the old file, posts a progress message through progressHandler, and unzips postgraduate.zip from assets into path. Once the unzip returns, nothing else runs, so the activity sits on the loading screen. On failure, the catch block deletes f and finishes the activity through errorHandler.

The simplest fix is to call startMainActivity() right after unzipStream returns, inside the same try block. That way it is reached only when the unzip succeeds, and the error path does not change. I could instead start the main screen in updateInitTask after copyDatabase() returns, but that would also run after a failure, when errorHandler is already finishing the activity. I also update the javadoc on updateInitTask and copyDatabase to describe the new behaviour.

This runs on the init thread, so I still need to check that startMainActivity() is safe to call from there. A test should cover two cases. An outdated database leads to the main screen exactly once after the unzip. A failing unzip leads to no main screen and goes through errorHandler instead.